In the reset-password screen, the flag that records whether the verification code field has content is named just `code`. The other flags are named `pwdDone` and `phoneDone`, so `code` breaks the pattern. It reads like the code value itself rather than a "field filled" state. That makes the button-enabling checks harder to follow. The flag should be named in line with its siblings, and the registration screen should get the same fix so both screens read alike. Behaviour must not change.

The activity keeps three booleans, `pwdDone`, `phoneDone` and `code`. The text watchers update them and enable `mResetBtn` once all three are true. The code watcher sets its flag when the text is non-empty. When the field is empty it flips the flag with `code ? false : true` and disables the button. The only problem is naming. `code` sits next to `mCode`, the EditText, and next to anything that holds the actual verification string. In a check like `pwdDone&&code` it looks like a value being tested, not a completion state.

I'm renaming the field to `codeDone` everywhere it is read or written: the declaration, the two cross-checks in the phone and password watchers, and the set and toggle in the code watcher. I'm not tidying the odd ternaries, such as `!codeDone?true:false` inside an `if (!codeDone)`, or the toggle on the empty path. Those look clumsy, and the toggle may be questionable. Rewriting them would change the scope from a rename to a logic change, so the semantics stay exactly as they are. RegistActivity has the same trio, with `code` declared alongside the others, so I'm renaming it there too for consistency.

This is a private field, so nothing outside each class should reference it. A compile would confirm no stray uses are left. For testing, I'd check on each screen that filling phone, password and code enables the button. Clearing the code field should disable it again, with the same behaviour as now.